The SOAP client class is hard to follow because of its naming. Constructor parameters describe the wrong things: the one that fills apptype is called an auth type, and the one that becomes the user agent is called a platform substring. Locals like result2 and paramsStrTwo add nothing, and there are redundant conversions such as userAgent+"" and calling toString on a String. I want the names to say what the values are, with behaviour unchanged, so callers and reviewers stop misreading these values.

Today the SOAP constructor takes _authType and stores it in apptype. It also takes _platformsubstring, trims it and keeps it as userAgent, which is then URL-encoded into encodedUserAgent. The names hide what each argument is. I am renaming them to _hubType and _userAgentTrailer so they match the fields they fill. In Java, parameter names are not part of the signature, so call sites keep working. The argument order and types stay the same, so no caller needs to change.

The rest is local tidying. In the encode call, userAgent+"" only guards against null. But userAgent comes from trim() on the parameter, so by that point it cannot be null: a null argument would already have thrown at trim(). Dropping the concatenation therefore changes nothing. In the params-building method I pass paramsObj.toString() straight to addProperty instead of going through paramsStrTwo. In login I rename result2 to result and return access_key directly, since it is already a String. I keep the explanatory comment about the access key being the second element of the response vector.

This belongs with a wider naming cleanup across the project. There, GetAppData's magic 100000 check is meant to compare against SOAP.INVALID_SESSION, so I need to confirm that constant exists on SOAP with that value. I am not inventing it. A test should show that the behaviour is identical. That means the same encoded user agent for a given trailer string, the same "params" property content for the given store ids, and login still returning the second element of the response vector as the access key, with lastResult set to SUCCESS.